The old card settings screen's refresh handler is still written against the previous refresh model. It reads a status field of the old refresh status type, compares against LOADING and FINISHED, stores the running job as the old job type, and reaches the old view model through viewModelLazy. The activity and the other screen collectors now work with kotlinx Job, CardSettingsViewModel2 through lazyDependency, and the current refresh states. The handler needs to follow them so that the spinner, error display and error acknowledgement keep working on pull-to-refresh.

CardStateCollector takes the RemoteSettingsRefresh it receives and reads its status. It handles three outcomes. For loading, it cancels the activity's stored refreshJob if there is one and then shows the spinner. For an error, it stops refreshing, dispatches the error's ApiException through an ErrorDispatcher, and launches an OnRefreshErrorShownAction in the view model's scope. For finished, it stops refreshing. Any other status throws NoWhenBranchMatchedException. Today every one of those steps goes through names the activity no longer offers. refreshJob is now a kotlinx Job, the card view model sits behind lazyDependency as CardSettingsViewModel2, and the event collector now feeds the owner state flow into this handler.

The fix is to rebind each step without changing how it behaves. The refresh value is read from the state field as an InfoListener. Loading and idle are still matched by equals against RefreshState.loading and RefreshState.idle. Errors are still recognised by type, because each one carries its own exception, which now lives in refreshException. The job becomes Job, and the null check stays so that a missing job is skipped. The error acknowledgement goes to CardSettingsViewModel2's scope, handled by CardSettingsIntentHandler. Matching errors by equals is not an option, since no two error instances would ever be equal.

For the launch, the old call leaned on the default-argument helper with a mask. I prefer to pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are the values the mask selected, so behaviour is unchanged, and the call no longer depends on a bit mask that is easy to misread. The idle branch still ends in stopRefreshing. That is now reachable through the static stopRefreshing the activity exposes in its companion for Java callers, which is worth confirming when wiring this up. CardSettingsRenderer2 has already made the same switch to Job in its loading branch.

A test should cover each path. A loading state must cancel a non-null refreshJob and cope with a null one. An error state must dispatch exactly its own refreshException and launch one OnRefreshErrorShownAction carrying that same exception on the new view model. Idle must stop the refresh indicator. An unexpected state must still throw NoWhenBranchMatchedException.